The goods activity card's binding class still calls the old utility holders for price formatting and image loading: TextFormatUtils for the floor-to-two-decimals price and ImageLoadUtils for the product image and the sold-out seal. These call sites should move to the classes the other goods card bindings now use, so the card keeps compiling and behaves the same as its siblings.

Today GoodsActivityCardBinding formats specPriceText with TextFormatUtils.formatDecimalFloor2(goodsSpecPrice). On the 0x5 dirty path it loads the product image with ImageLoadUtils.bindLoadImgNormal. Only on a full refresh (0x4) does it set the sold-out seal image through ImageLoadUtils.bindShowImageEmpty. The sibling bindings, GoodsCardBinding2 and GroupGoodsItemBinding, are moving the same calls: formatting goes to CommonUtils (formatDecimalFloor2, formatPrice, setTextWithStrikethrough) and image binding goes to ImageBindings. If this card keeps the old names, the project is left with mixed call sites and probably breaks once the old holders are gone. I still need to check whether they are removed.

I'm only changing the fully qualified target class. Method names, arguments, the dirty-flag conditions and the seal path "/Images/app/img_seal_soldout.png" all stay the same, so the timing is untouched: the image reloads on 0x5 and the seal is set only on 0x4. I'm not adding a local wrapper or aliasing the old class, because the siblings call the new classes directly and the card should match them. What I still need to confirm is that CommonUtils.formatDecimalFloor2 floors the same way TextFormatUtils did, including for null or zero input, and that the ImageBindings methods take the same parameters. A test should show that a price such as 12.999 still renders as 12.99 and that the seal still shows when canBuy is false.